The page-building methods in the troubleshoot and reconfigure wizard models are misspelled "intialize…". The comments that refer to them carry the same typo. Please fix the spelling so the names read correctly and are easy to search for next to the base class's initializePages.

TroubleshootWizardModel overrides initializePages with an empty body and builds its pages in a separate protected method called from the constructor. That method is spelled intializeTroubleshootPages, and ReconfigureWizardModel has the same typo in intializeReconfigurePages. Someone searching for "initialize" finds the empty override but misses the method that actually builds the pages, which makes the flow harder to follow.

I'll rename both methods to the correct spelling and update their constructor calls and the "Pages are built by…" comments. This is a pure rename with no change in behaviour. Both methods are protected, so subclasses may override or call them. I still need to search the project for any other reference to the old names, because a subclass that keeps the old spelling would silently stop overriding. No new test is needed beyond compiling and checking that both wizards still build their pages on construction.